The drip editor's saved-state class has a name that is unclear and doesn't match the fragment that owns it, DripEditFragment. Rename it to match the fragment so the code reads consistently. Parceling and behaviour must stay exactly as they are.

DripEditFragment keeps its state in a `dripEditState` property. It restores that state from `savedInstanceState` under KEY_FRAGMENT_SAVED_STATE, or builds a fresh one from the deep link's backgroundId and dripId. The type of that property is ZenlaNiaEditFragmentSavedState. The name is unclear and doesn't match the fragment that owns it. I am renaming the class to DripEditFragmentSavedState and changing only the name. The fields, the SavedStateCreator, `matches` and the @JvmField CREATOR all stay the same, so the parcel field order is untouched.

Every reference has to move with the class. In this fragment that means the property type and the fallback constructor call. Elsewhere it means the imports and parameters in ZenlaNiaViewModel and its factory, ImageBackgroundViewModel and its factory (including `selectSavedBackground`), and DripDataLoadedConsumer. I am leaving the ZenlaNia view-model names alone to keep the change narrow.

One edge case is a bundle saved under the old class name and restored by the new code, for example after an update that follows process death. That probably resolves the class by name, so it needs a look. A test should round-trip the state through a Parcel and check that all four fields come back equal.